The BLE message handling compares msg.arg1 against bare numbers such as 1280, 1312 and 52496, with only a trailing comment to say what each code means. The same numbers are repeated in other car activities and fragments and in the BLE send handler. We want every command code referred to by one shared, readable name. That way a mistyped or mismatched code cannot slip in unnoticed, and the handlers can be read without looking the numbers up.

In _CarActivity_Tab1, the handler switches on msg.arg1. It logs for three codes: 1280 (Car_Coupling), 1312 (Car_setDeCoupling) and 52496 (Car_T1_ManualGo). Any other code is ignored. Only the comments tie each number to its meaning. Those numbers are repeated in the sibling fragments and in for_bHandler, which sends 1312 as decoupling and builds the outgoing command from it. Nothing makes the sender and the receivers agree. I am introducing shared named constants in the ble package and replacing each literal with its name in every file that uses these codes. A per-class private constant would leave the duplication where it is, and an enum would not work as a switch label on an int arg1 without extra mapping.

The constants must be compile-time static final ints. Otherwise they cannot be used as case labels. Each must keep exactly the value it replaces, because the numbers go out over BLE in BluetoothLeCommand.getCommand. Whether the codes are literal or named, duplicate labels in a switch are already rejected by the compiler. I am leaving the trailing comments in place; they are now redundant but harmless. A test should assert each constant's numeric value, for example Car_Coupling is 1280, Car_setDeCoupling is 1312 and Car_T1_ManualGo is 52496. That way a future edit cannot silently change the protocol. The other files still need a look for any leftover literals.